The encrypt and both decrypt methods in RawEnc each open with the same block of local declarations, most of which are never used, and they refer to the config type by its fully qualified name while the rest of the code uses the short name. This clutters three methods, triggers unused-variable warnings and makes the real logic harder to read. I want these methods tidied up to match the cleanup going on elsewhere, with encryption and decryption behaving exactly as they do now.

Each of the three methods, the two `decrypt` overloads and `encrypt`, starts by declaring `actXConfig` as a `zaldenor.servlet.ZaldenorConfig` set to null, plus four Strings: `srvPrivateKey`, `srvPrivateKeyMode`, `srvCertificate` and `clientEncryptAlgMode`, all set to null. Only `actXConfig` looks like it matters. The four Strings are probably never read or assigned later, so I still need to check each method body before I delete them. The column-aligned block is also repeated verbatim three times. I am matching the cleanup in `SignedMsgToFile`, where the `sufix` typo is fixed, a boxed `Integer` gives way to `Integer.toString`, and bare log levels become named `ZaldenorLog` constants.

I'll cut each block down to a single `ZaldenorConfig actXConfig = null;` using the short name. That only compiles if `ZaldenorConfig` is already imported or lives in the same package as `RawEnc`. I need to look at the top of the file and add the import if it is missing. I'm not changing any of the session-id handling, such as the `getParameter("q")` lookup, the `substring(0, 46)` call or the `sessID.length() == 46` check, because this is a readability pass only. There is no new behaviour to test. What a test should confirm is that the class compiles without unused-variable warnings and that encrypt and decrypt give the same results for the same inputs and session ids as they do now.